The together-album photo pager logs through a logger type whose class and method names (org.a.b.l, with calls like a(...) and b(...)) say nothing about what they do, so nobody can tell which severity a message has or where it goes. Other activities in the app are moving to the standard log4j Logger at the same time. This pager should log through log4j like they do, with each call naming its level plainly. Behaviour for users must not change, including the toasts shown after Facebook share and login results.

Right now getLogger() in TogetherMediaViewPagerActivity returns an org.a.b.l, built through a static method b("TogetherMediaViewPagerActivity"). The callers use single-letter methods. The Facebook share callback calls a(...) on success, on cancel and on error (the error message is built with String.format). The login callback calls a(...) on success and on cancel, and the two-argument a("login fail", exception) on error. The storage-service NotInitializedException handler calls b((Object) e.toString()). It is unclear what level each letter means. The only way to find out is to read that logger's code.

MediaEditActivity, MediaViewPagerActivity and UserNoLimitSpaceActivity are moving to org.apache.log4j.Logger in the same way, so I am matching their mapping rather than making up a new one. In those files a(...) becomes debug, b(...) becomes info, and in MediaViewPagerActivity c(...) becomes warn. Here that means the share and login messages log at debug, the login failure uses debug(message, throwable), and the NotInitializedException message logs at info, keeping the (Object) cast. I could have wrapped the old logger behind a facade instead. But the other activities already call log4j directly, and a facade here alone would leave the codebase inconsistent.

getLogger() becomes a static method returning Logger.getLogger("TogetherMediaViewPagerActivity"). The logger name stays the same, so any logging config keyed by that name still applies. It stays package-private and static. Anything else in the package that calls getLogger() on this class and expects the old type has to be checked. The log4j import goes in next to the java.util imports. Whether log4j is on the build path and set up for Android still needs a look, since this file now depends on it directly. The toasts and the postPendingShare() call are unchanged. The catch still only logs, so the user sees nothing on that failure, just as before.

This is a mechanical change, so the most important check is that it compiles and that each call keeps its argument shape. In particular the two-argument login-fail call has to resolve to debug(Object, Throwable). A small test could mock or capture log4j output. It would fire the share and login callbacks and check that each message comes out at debug under the "TogetherMediaViewPagerActivity" logger. It would also check that a NotInitializedException during the storage call is logged at info and not thrown.